Several member names in the task classes mislead the reader. A hook called getTaskId actually returns the room's map region, and a field called priority holds that region. Boolean hooks are named as the opposite of what they answer. The names should state their real meaning, so task logic reads correctly and is maintained correctly.

In BaseTask, run() takes the value of getTaskId() and skips the task unless the player is in that map region. A value of 0 means the task runs in every region. toWorldPoint also uses that value to anchor region-relative points. So the hook is really "the region of the room", and it belongs under a name that says so: getRegionId. In this class the constant behind it, priority, is really the region too, so I rename it regionId. isTargetUnreachable becomes isTargetReachable, to match the renamed base hook. In the lines I have, the override's body, which looks up the nearest NPC and tile object, stays as it is. I still need to check what it actually returns.

This only works if the base class and every subclass change in the same step. Otherwise an @Override breaks, or an old-named method quietly stops overriding. I also need to check each call site, since an inverted name can flip how a caller reads the result. The existing constant values stay as they are, so behaviour should not move. A test should pin that run() still gates on the same region, and that 0 still means every region.